The league and my-matches activities for cricket, tennis, hockey, basketball and soccer still cast every findViewById result to the view's type, such as ViewPager, TabLayout or BadgeImageTextView. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. They should go everywhere, and behaviour must stay exactly the same.

In CricketLeagueActivity, onCreate looks up the pager and the tab layout with explicit (ViewPager) and (TabLayout) casts. startRefreshAnimation and stopRefreshAnimation each look up the refresh view through getRefreshImageViewId() with a (BadgeImageTextView) cast, then null-check it before rotating. With the generic findViewById signature the return type is inferred from the assignment target, so each cast adds nothing. I'm dropping them and relying on inference. I'm not introducing a helper or changing field types.

This is probably safe as long as the project compiles against an SDK or support library where findViewById is generic. I should confirm that in the build config rather than assume it. Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, and a missing view still returns null, which the refresh methods already guard against. The same cleanup applies to the sibling league and my-matches activities for the other sports, and probably to further files. No new test is needed. The existing build and UI tests only need to show the activities still compile and the pager, tabs and refresh animation behave as before.